The WebServiceManager test sets up the application context by hand, grabbing the Robolectric application and assigning it to the shared static context directly. Tests should get an installed application the same shared way, so setup is consistent and not repeated in every test class.

Right now the setup method in WebServiceManagerTest starts the local SOAP server, takes the application from RuntimeEnvironment.getApplication(), and writes it into Values.appContext before setting the domain, access key and license through Preferences. That duplicates wiring that probably belongs in one place. The project has a TestSupport class, and I expect its installed() method to return the Robolectric application with the static context already set. I still need to check that it really assigns Values.appContext, because otherwise code under test that reads the static context would break.

I'll call TestSupport.installed() and keep the returned Application for the Preferences calls, so the domain with the server's port and the credentials are set exactly as before. The RuntimeEnvironment and Values imports then go unused and can be dropped. The test's assertions stay as they are. Running it should still show the ksoap2 calls reaching 127.0.0.1 with the stored access key and license.